The ErrorConfig message in the PHP agent protobufs cannot be used as it stands. Its builder and parser cannot finish an instance: the builder has no way to set the private fields (error detection settings, the ignored exception, ignored message and HTTP status code lists, and the presence bits) or to read the lists back. The package-level constructors also take an access-token type that does not match the one the rest of the protobuf set uses. ErrorConfig should compile and build like its sibling messages, so the agent's error configuration can be parsed, built and serialized.

ErrorConfig keeps its state in private fields: errorDetection_, ignoredExceptions_, ignoredMessages_, httpStatusCodes_ and bitField0_. It has two package-level constructors, one taking a CodedInputStream and an ExtensionRegistryLite and one taking a GeneratedMessage.Builder. Both pass through to private constructors. Today their last parameter is a ProtobufsAccessToken, which exists only to gate who may call them. The builder lives in a separate class. It cannot touch the private fields directly, so it needs static helpers on the message class, and those helpers do not exist yet.

I will change the token parameter on both constructors to PHPAgentProtobufs$AccessMarker. Whoever constructs ErrorConfig then passes a PHPAgentProtobufs$AccessMarker rather than a ProtobufsAccessToken. The new sibling message classes (IgnoredMessage, ErrorDetection, SelfReResolution) take a PHPAgentProtobufs$1 marker in the same spot. I still need to check that AccessMarker is the type the ErrorConfig builder and parser actually pass, and that it exists in the package.

The helpers follow the access$NNNN numbering the builder probably already expects. There are setters (_access$4302 through _access$4702) that assign a value onto a given message and return it. There are getters (_access$4400, _access$4500, _access$4600) for the three lists. There are four methods (_access$4100, _access$4800, _access$4900, _access$5000) that all return alwaysUseFieldBuilders. Making the fields package-private would be simpler, but it would open them to the whole package and would not match the names the builder calls. Small static bridges keep the fields private and fit the existing call sites.

Some details to watch. The list setters store the reference they are given and make no defensive copy. So if the builder hands over a mutable list, it must wrap it as unmodifiable first; I need to check that it does. The bitField0_ setter replaces the whole word rather than OR-ing bits into it. The builder therefore has to compute every presence bit before calling it, or has-checks such as whether errorDetection is set will be wrong. I must match the parameter types exactly: ErrorDetection for the message field, and List<IgnoredException>, List<IgnoredMessage> and List<HttpStatusCode> for the repeated fields. A mismatch would break linking against the builder.

A test should build an ErrorConfig with an ErrorDetection and at least one entry in each repeated list. It should check each getter and the presence flag for errorDetection, then serialize the message and parse it back through the parser to confirm equality. It should also build one with empty lists and no ErrorDetection, and confirm the presence flag is clear and the lists come back empty but not null.